When reading seminar types from the database, an SQL error partway through is only printed as a stack trace, and callers silently get a partial list. Callers should instead be told that reading failed, so incomplete data is never mistaken for the full set.

Right now `SeminarType.getVector(ResultSet)` loops over `resultSet.next()`, builds seminar types into a `DistinctVector`, and catches any `SQLException`. The catch only prints the stack trace, then returns whatever was gathered up to that point. So a failure mid-read looks exactly like a shorter result. I want the exception to reach the caller. I keep the `printStackTrace` for the log, rethrow the same exception, and declare `throws SQLException` on the method with a matching `@throws` Javadoc line. Rethrowing keeps the original exception intact. Wrapping it in something else would give callers a new type they don't expect. I'm making the same change in `ClientBooking`, `Presentation` and `Company`, so this follows that.

The callers of `getVector` in this class now have to handle or declare `SQLException`. Most probably already declare it because they run queries, but each one still needs a check. A test should feed in a result set that throws on `next()` or on a getter after one good row. It should assert that an `SQLException` comes out and that no partial vector is returned.